The record-note list screens do not build against the shared list-setup helpers. The helpers that wire a RecyclerView to the note, recording and speech-to-text adapters ask for a click listener typed on a nullable entity, such as OnListClickListener<RecordToWordEntity?>. The screens create listeners typed on the plain entity, so the types do not line up. The speech-to-text list screen also calls its helper as if it were an ordinary function taking the view. I want these helpers to accept the listeners the screens already write, so the module compiles and tapping a row reaches the screen's handler.

Three RecyclerView extension functions, initNoteListAdapter, initListAdapter and initRecordWordListAdapter, share one job. Each sets a vertical LinearLayoutManager, builds its adapter over the given list, attaches it and adds the custom item decoration. Each then hands over the listener through setOnBaseItemClickListener. The listener parameter is declared as OnListClickListener<RecordNoteInfoEntity?> or OnListClickListener<RecordToWordEntity?>, and a comment says handlers must therefore accept null. Callers such as RecordToWordListActivity build an object : OnListClickListener<RecordToWordEntity>. That is a different type argument from the nullable one, so the call does not type-check.

I'll change the type argument on all three helpers to the non-null entity, so OnListClickListener<RecordNoteInfoEntity> and OnListClickListener<RecordToWordEntity>. That matches what the screens write. It is simpler than making every caller declare a nullable type parameter just to satisfy these helpers. Null handling does not go away: the activity's itemClick override still receives data as RecordToWordEntity?, so handlers keep their null checks. Only the type argument is tightened. The comment about nullable handlers becomes wrong, so I'll drop it.

To pass the listener I'll assign the adapter's onBaseItemClickListener property directly instead of calling setOnBaseItemClickListener. I expect the property's type to take the non-null listener. Whether the adapters expose it as a settable property, and with which generic type, still needs a look in their base adapter. The helpers keep calling addItemDecoration, so calling one twice on the same RecyclerView still stacks a second decoration. That behaviour stays as it is.

Other callers have to follow. RecordToWordListActivity calls initRecordWordListAdapter(rvNoteListView, ...) in the style of a plain function. Since these are Kotlin extensions, it should become rvNoteListView.initRecordWordListAdapter(...). The note-list and recording-list activities probably need the same check on both the receiver form and their listener's type argument. A test should open each list screen so the helpers run. It should also confirm that a row tap sends the tapped entity to the listener, for example that the speech-to-text list reopens its route with type 1000 and the tapped entity as "entity".